The decimal-places input filter in app.clicks is named DecimalInputFilter2. The "2" says nothing about what it does, and it suggests an older first version that readers go looking for. The class limits how many fraction digits an input accepts, and it is used across many screens: OTC ad publishing, withdrawals, transfers, staking purchase, stop-profit/loss and option orders. Rename it to DecimalPlacesFilter so the name says what it does, and update every caller to the new name. Input behaviour and defaults must stay exactly as they are.

Today OtcPublishAdsActivity keeps three filter fields: scaleFilter for price, quantityFilter for quantity, and limitFilter, a single instance shared by the min and max limit inputs. All three are typed as DecimalInputFilter2 and built with the constructor argument false. Price and quantity set decimalPlaces to 2. The limit filter keeps the class default until applyCurrency sets it. The class has two modes, chosen by the limitDecimal flag, and decimalPlaces defaults to 1. Nothing here is wrong at runtime. The problem is only the name, which hides the purpose of the class.

I'm doing a plain rename of the class and its constructor. I'm keeping the public fields limitDecimal and decimalPlaces and the boolean constructor unchanged, because callers set decimalPlaces directly. Changing that surface would turn a mechanical rename into a behaviour change across unrelated screens. I'm not merging this class with any other filter or adding a factory either. That would need me to check each caller's mode and scale, and this task is about naming only. Local variable names such as decimalInputFilter2 in StopProfitLossPresenter can stay for now. They still compile, though renaming them later would be tidier.

Because the class is a Java class used from both Java and Kotlin, every import of app.clicks.DecimalInputFilter2 must move to the new name. That includes explicit type annotations such as the @JvmField fields here and precisionHolder in InnerTransferAmountActivity, and any remaining files also need checking. A full build is the real test here: any reference I missed fails to compile. It is also worth keeping, or adding, a unit test that confirms the default of 1 decimal place and that a value of 2 trims extra fraction digits. That shows behaviour did not move with the rename.